The image compression helper calls Luban and implements its compress listener through single-letter method names, like `a()`, that are not the library's published API. It cannot build against the real dependency. Image compression should work again with the same callbacks and threshold.

Right now `compress` chains `Luban.a(context).a(file).a(200).a(listener).a()`. The anonymous `OnCompressListener` overrides three methods, all named `a`, told apart only by their parameters. Those names don't match what the library exposes, so the override annotations and the builder chain probably fail to resolve. The fix is to call the real builder, `with`, `load`, `ignoreBy`, `setCompressListener` and `launch`, and to override `onStart`, `onError(Throwable)` and `onSuccess(File)`. I'm not adding a wrapper or some reflection layer, because the library's public surface is exactly what this helper needs.

The behaviour must stay the same. The threshold stays 200, which probably means small files are left uncompressed. Each callback still checks for a null `narrowInterface` listener, which the contract allows, and `onError` still drops the Throwable. The recorder calls in `WebJsInterface` get the same treatment, becoming `RecordManager.getInstance()` with `stop`, `start`, `changeFormat` and `setRecordResultListener`. Other call sites still need a look for the same naming issue. A test should check two things: compressing with a null listener doesn't throw, and a real listener receives start and then either success with the output file or error.